The vehicle subscription list in the smart solution screen's paging response is exposed under an upper-case property name, PartnerVehicleSubResponse. This breaks Kotlin naming conventions and does not match the lower-camel style being applied across the app's response models. The model now exposes the list as partnerVehicleSubResponse, so the fragment's paging code needs to read it under that name and compile again. Behaviour must not change: the first page, later pages, empty pages, the select-all state of appended rows and the page count must all work exactly as before.

The fragment's paging callback sets isPaginate to true. When the body's status is true, it checks that responseObject and its PartnerVehicleSubResponse list are non-null. On the first call it stores that list in alertList, sets totalPageCount to the list's size and installs the scroll listener. On later calls it loops over the list, appends each non-null PartnerVehicleSubResponse with the current select-all state, and then sets totalPageCount from the size again. Every one of these reads goes through the upper-case property. Now that the response object's property is lower camel case, each of them stops resolving.

The fix is a plain rename at every read site in this callback: both null guards, the olDwnFiles local, the first-page assignment, the loop bound, the indexed element read and both totalPageCount assignments. I could keep the old name alive in the model, for example with an extra getter like the @JvmName accessors some other models are getting. That would leave two names for one value, and this Kotlin caller has no need for the old one. The control flow and the empty-page handling stay as they are.

The main risk is in the model rather than here. If the renamed property is deserialized by Gson, the JSON key probably still has to be the original name. I need to check that the model carries a @SerializedName (or @field:SerializedName) with the old key. Without it the list would silently come back null, and the screen would show the empty state on every load. I also need to search the project for other callers of the old name. A test should deserialize a sample response containing the list and assert that partnerVehicleSubResponse is populated. It should also check that a first page sets alertList and totalPageCount, and that a later page appends its rows.